The air-distribution interface in the app.obretra package is called ObreTraApi2. The name says nothing about what the type is for, and it reads like a second version of ObreTraApi, which it is not. It is the seat-level air distribution surface that the climate screen uses, and ObreTraInteractor implements it on top of the ObreTraApi repository. Please give it a name that describes its role, and use that name everywhere it appears: the DI bindings in both climate module forms, ClimateDependencies and its implementation, and ClimateDataSource. Behaviour and wiring must stay exactly the same.

The module registers several singletons. One of them binds ObreTraApi2 to a definition object that builds an ObreTraInteractor from four dependencies: m0_2, VehicleStateSource, ObreTraApi and ClimateFeatureSource. ClimateDependencies is resolved by asking the scope for ClimateFeatureSource, SeatFeatureRepository, BlowerController and ObreTraApi2. The comment on ObreTraApi2Definition already says the problem out loud: it "layers over the ObreTraApi binding below", and resolving each interface gives a different object. So the two names look like versions of one API, when in fact one is a controller-style facade built on top of the other. Readers get misled by that, and it becomes easy to inject the wrong one.

I'm renaming the interface to ObreTraController. I considered merging the two or folding the facade into ObreTraApi, but the interfaces expose different things. The facade offers seat flows such as leftState and rightState, typed on ClimateDataSource.SeatState. The repository sits on the session client. Merging them would change wiring and behaviour, and all I want is to make the name tell the truth. A pure rename keeps the Koin graph the same shape.

In this file the import becomes ObreTraController. The definition class becomes ObreTraControllerDefinition, including its INSTANCE field, constructor, generic parameters and the return type of k. The registration passes ObreTraController.class to s_2.b, so the binding key changes along with the name. The ClimateDependencies definition has to look up the same new class. If one lookup still used the old class while the registration used the new one, resolution would fail at runtime rather than at compile time. That makes the two s_2.b sites the ones to check carefully. The doc comment on ClimateFeatureSourceDefinition lists the bindings that depend on it, so its mention of ObreTraApi2 needs updating too.

Outside this file, several places need the same change. The Kotlin module declaration's single<ObreTraApi2> becomes single<ObreTraController>. ClimateDependencies.getObreTra and the field, constructor parameter and getter in ClimateDependenciesImpl change type. ClimateDataSource now extends ObreTraController. The interface file itself moves to match the new name. The accessor name getObreTra already fits, so it stays as it is. I should search the whole project for any other reference to ObreTraApi2, including tests, mocks and other modules, because a leftover Koin get<ObreTraApi2>() would compile only as long as the old type still exists somewhere.

On edge cases: ObreTraApi keeps its name and its own binding, so nothing that injects the repository directly is affected. The definition still calls super(2), and the factory-listener and definition-id steps that follow are untouched. Scope qualifiers and secondary types are also unchanged, so the binding's kind and scope stay the same.

A test should start the climate module and check three things. Resolving ObreTraController must give an ObreTraInteractor. ClimateDependencies.getObreTra must return that same singleton instance. That instance must be a different object from the one resolved for ObreTraApi. A Koin module check would also catch any lookup still pointing at a type with no binding.